When a visit is saved, its check-in and check-out times are stored as time of day only, with no date. That makes it impossible to tell which day a check-in or check-out happened, or to order and compare them across days. Both should be stored as full date and time.

In the method of VisitasDao that writes a visita inside a transaction, dtchekin and dtchekou are formatted with a separate sdfHora using the "HHmmss" pattern. So only hours, minutes and seconds go into those columns and the date part of getDtCheckIn/getDtCheckOut is dropped. The same method already builds sdf with "yyyyMMddHHmmss" and LOCALE, so the simplest fix is to format both check-in and check-out with sdf and delete sdfHora, which then has no other use in the method. Both fields then follow the same yyyyMMddHHmmss convention that sdf carries.

Anything that reads dtchekin/dtchekou back and parses them as "HHmmss" probably needs a look, as do the column width and type and any sync or export logic that expects six digits. Visits saved before the fix keep the short value, so readers may need to tolerate both lengths. A test should save a visita with check-in and check-out on a known date and assert the stored strings are the full fourteen-digit timestamps. Null check-in or check-out should still leave the column unset, because the null guards around these puts do not change.